The tablet filtered-film list screen still calls the image loader and the HTTP JSON handler through short, unclear names such as d_2.a(), com.b.a.a.d and callbacks named a(...). That makes it hard to read and out of step with the other film screens, which are moving to the libraries' normal public API. The screen should behave exactly as before, but be written against the readable, documented API.

Right now TabletListFilmFilterOfTabActivity gets its image loader from d_2.a() and hands that to TabletFilmAdapter. It sends its MovieApi request with an anonymous com.b.a.a.d that overrides a(JSONObject) for success and a(Throwable, JSONObject) for failure. Nothing about the behaviour is wrong. The problem is that these names say nothing about what they do, and the sibling activities (ListFilmFilterOfTabActivity, ListFilmOfTabActivity and the detail screens) are being moved to ImageLoader and JsonHttpResponseHandler together. If this file keeps the old imports, it will stop compiling once they are gone.

I'll do the same mechanical swap the other activities get. That means ImageLoader.getInstance() for the adapter, and a JsonHttpResponseHandler that overrides onSuccess(JSONObject) and onFailure(Throwable, JSONObject). onFailure still has to call super.onFailure, just as it calls super.a today. The callback bodies stay as they are: loading is cleared in both paths, and hideProgress runs when pageNum is 0. Only the method names change.

I need to confirm that MovieApi's constructor accepts a JsonHttpResponseHandler. I also need to confirm that TabletFilmAdapter takes an ImageLoader, because it probably has to change too. The overrides need the same signatures as the library's, otherwise they won't be called. To test it, check that page 0 hides the progress bar on both success and failure, and that loading is reset afterwards.